The interface panel's apply handler still calls static helpers on InterfacePanel and the old AppContext accessors. This leaves it out of step with the renamed panel and context APIs the other panels now use. Apply should validate and save the packet type and the socket or serial settings, disable the apply button, and refresh the main window the same way as its sibling panels.

Right now ApplyListener pulls settings through AppContext.getSettings() and asks static InterfacePanel methods for the selected connection type. It validates fields the same way, then checks the socket or applies serial fields. Last, it flips state through s.parent.setState and calls AppContext.getMainPanel().refresh(). The panel and the other panels have moved to getProperties(), a buttonBar with setButtonEnabled, and AppContext.getMainWindow().refreshLater(). The old calls no longer match.

I'll keep the control flow as it is. Read the interface type, apply the packet type, and if the type is "Socket", bail out when the socket settings fail to apply. Otherwise apply the serial settings. Then disable button 1 and schedule a refresh. The work moves into instance methods on the panel (applyInterfaceType, applyPacketType, applySocketSettings, applySerialSettings) instead of static helpers taking the panel. I still need to check that those methods exist on InterfacePanel and that applyInterfaceType returns the type string. A test should pin two things. An invalid socket entry returns early, so the button stays enabled and no refresh happens. A serial apply always disables the button.